The billing manager no longer fits the code around it. Its purchase queries still go through callback classes and calls with unclear names that do not match the billing library's listener types. Its analytics tracker import points at an old package. Several members the rest of the app relies on are private, or are reached from Java only through getters. The app's screens also expect names such as a premium state flow, a free-plan check, purchase results and a resume hook, and the manager does not have them. Please make it compile against the current billing classes and expose what the screens use.

Right now BillingManager keeps its LiveData for SKU details, product details and premium state private, along with billingStateListener. In queryPurchases it builds either a BillingManagerQueryCallback or a PurchaseHistoryCallback, depending on useSubsCallbacks, and passes it to client.m("subs", ...). In the branch that does not acknowledge, it reads purchase.a(). It also imports AnalyticsTracker from k0. None of these names say what they do, and the listener classes they rely on have moved on.

The listener classes now use the library's real interfaces. SkuPurchasesListener and ProductPurchasesListener implement PurchasesResponseListener, and PurchasesUpdateListener implements PurchasesUpdatedListener. SkuPurchasesListener and ProductPurchasesListener take a BillingClient, and all three forward to onPurchasesUpdated. So queryPurchases should build one of the two response listeners, passing this and the client, and call queryPurchasesAsync("subs", ...). Which one it builds still depends on useSubsCallbacks. The purchase read becomes isAutoRenewing, and the tracker import moves to tracking. PurchasesUpdateListener is Java and reads manager.billingClient as a plain field. That is why billingClient, useSubsCallbacks and premiumStatus get @JvmField, so Java sees fields and not getters.

I could rename the existing members to match the screens, but other code probably reaches premiumStateFlow, premiumLiveData, getSubsDetails and getPreferences under their current names. So I add thin aliases that return the same objects. premiumState exposes premiumStateFlow as a Flow. purchaseResults and purchaseResult both return premiumLiveData. purchasesListener returns the existing update listener, and prices and productState both return getSubsDetails(). isPremium reads purchased, and isFreePlan is its negation. setPurchased and prefs forward to the existing methods, and onAppResumed runs queryPurchases again, since purchases may have changed while the app was away. Because the aliases hold no state of their own, the old and new names cannot drift apart. The LiveData fields and billingStateListener simply become public.

Some edge cases need care. isPremium reads the instance's purchased flag. PremiumManager, on the other hand, reads the companion premiumStatus or the stored "purchaseStatus" preference. Whether setPurchaseStatus keeps all of these in step still needs a look, because screens could otherwise get different answers from the two places. The local val isPremium inside the purchase loop will shadow the new property, and the parameter of setPurchased does the same. That compiles, but I must not mix them up. When billingClient is null, queryPurchases does nothing, so onAppResumed does nothing either.

Other code moves along with this. The listener classes switch to the library types and to kotlin.jvm.internal.Intrinsics. EcosystemViewModel exposes plan as billing.billingManager, which assumes BillingViewModel has a billingManager member, so I still need to confirm that. BillingManagerQueryCallback and PurchaseHistoryCallback probably end up unused, and I should check before removing them. Any Java caller that used getter syntax for the fields that are now @JvmField has to switch to field access.

For tests, I want to pin down a few things. purchaseResults, purchaseResult and premiumLiveData must be the same instance, and premiumState must emit what premiumStateFlow holds. isFreePlan must always be the opposite of isPremium. queryPurchases must call queryPurchasesAsync with "subs" and a SkuPurchasesListener when useSubsCallbacks is true, or a ProductPurchasesListener when it is false, and both must forward the client they were built with. onAppResumed must trigger the same query, and from Java, billingClient must be readable as a field.